The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every layout binding should reference ids the conventional way, so the bindings match the rest of the project's resource usage and keep resolving as resources change.

Right now `bind()` in this attachments binding assigns `id` from `R.ViewIds.appbar`, `R.ViewIds.rvAttachments`, `R.ViewIds.toolbar` and `R.ViewIds.tvError`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookup logic is fine. The only issue is where the ids come from. Android resource ids for views normally live in `R.id`, and `ViewIds` is an unusual class name whose purpose is unclear. I switch each reference to `R.id.<name>` and keep the names exactly the same.

I leave the field order and the break-on-first-missing behaviour alone, so error reporting still names the first absent view. The same rewrite has to go into the other binding classes too. Any of them that import `R.ViewIds` directly should drop that import and use `R.id`. A test could inflate each layout, call `bind()` without error, and check that `getRoot()` and the child fields are non-null.